Removing a dish from the cart after its count has already fallen to zero still gives a unit back to the menu stock and pushes the count negative. Removing an item the cart no longer holds should do nothing, so that stock counts stay correct.

Today removeFromCart only checks cartMap.containsKey(dishId). The Javadoc says a dish whose count reaches 0 stays in cartMap, so the key is still there after the last unit goes. A second remove passes the check, calls MenuData.restoreDish(dish, 1), and returns a unit of stock the cart never held. If that succeeds, the count probably goes negative. toJson leaves out zero-count entries and may not filter negative ones, which still needs a look.

I could delete the key when the count hits zero, but the documented behaviour keeps zero entries, and other code may rely on that. The smaller fix is to also require cartMap.get(dishId) > 0 before restoring stock, and to note in the Javadoc that a repeat removal changes nothing. The method then returns false, as it already does for an unknown dish. A test should add a dish once and remove it twice. It should check that the second call returns false, that MenuData stock rises by only one in total, and that the count stays at 0.